The host start run (StartApp) launches the app, prints the home screen's texts and takes a screenshot, then stops. It never exercises the subscription flow. That flow is that leaving the store brings the download list up to date, and the bookshelf then shows the new items. When someone runs the README's start command, they should also see the store opened and left, and then the bookshelf's texts. The sample content should be served locally the way the publisher's BOSS server would serve it, so the run shows a realistic shelf. The server must not be left running after the run ends.

Today start() sets up storage, permissions and the home activity, renders a screenshot, and that is all. WebBrowser now updates the download list when back is pressed and there is no page history. It does this through ParseDownloadList on a background thread, then calls finish() on the UI thread. The start run has to provide something for that update to fetch. I'll start a BossServer on port 7001 over stubs/boss/content with the user "reader", which is the same way DownloadListTest does it. The server must stop even if the run throws, so I'll move the existing body into a private run() and wrap that call in try/finally in start().

After the screenshot, I click ImageButtonMySubscription. I build the WebBrowser from the intent home started and press back. The update runs on a real thread, and finish() arrives on the main looper, so the run has to wait. I sleep and idle the main looper until store.isFinishing(), capped at 200 iterations of 50 ms. HostSetup.waitFor does the same thing, but it is protected and it asserts at the end. In this run I'd rather continue than fail, so I'll inline a small loop. I also need Looper and KeyEvent imports. If the update fails, WebBrowser still finishes, so the loop should end either way.

Next I click ImageButtonMyBookshelf, build Main from the next started activity, and print its texts with the existing printTexts. Then I press back to leave it. Main's onResume probably starts DownloadService for the waiting records. That doesn't matter here, since this is a demo run and not a test. The behaviour itself is pinned by DownloadListTest: the waiting statuses, the product paths, the username text, three listed rows and the service started with tag "6".